The weekly glucose chart's axis label formatter is written against chart classes of its own, ChartAxis and LabelFormatter, not the MPAndroidChart components the charts actually use. Other axis formatters are moving to the library types. This one should line up with them so it plugs straight into the library's axes.

WeekAxisLabelFormatter turns an axis value into an entry from its labels array, depending on mode. Right now it extends LabelFormatter and overrides getAxisLabel(float, ChartAxis), both from the chart.* packages. The sport and blood glucose formatters are being rebased onto MPAndroidChart's ValueFormatter with AxisBase as the axis parameter. If this class stays on the old base, it probably can't be handed to a library axis as its value formatter. I'll swap its superclass to ValueFormatter and the parameter type to AxisBase, and keep @Override so the compiler checks the signature against the library method.

The switch on mode stays as it is. The value is still truncated toward zero to pick the label, and a null lookup still prints the raw float. Whatever attaches this formatter to an axis, and any other subclasses of the old base, still need a look. A test should check that 2.9 maps to labels[2] and that a null lookup gives "2.9".